The service level target test builds a workspace whose WORK_TARGET item has no field naming the work schedule it is based on. The work schedule removal validation reads that column, so the test fixture does not match what the validator expects. The fixture should model a work target with its schedule field so tests exercise realistic data.

In ServiceLevelTargetTest the setup creates a workspace, a TICKET item and a WORK_TARGET item, then links them through the TICKET_TO_WORK_TARGET link type. The work target definition gets no extra fields. WorkScheduleRemoveValidator reads the column on work targets that names their schedule, so with the fixture as it is, anything touching that validator probably fails or runs against a table that lacks the column. The simplest fix is to give the work target the field when it is built, using the same field(...) helper the test already has for definitions.

I'll reference the validator's constant WORK_TARGET_SCHEDULE_ATTR rather than hard-coding the name, so the fixture tracks the validator if the attribute name ever changes. That needs an import of WorkScheduleRemoveValidator, and the constant has to be reachable from the test, which I still need to check. A TEXTFIELD seems right for storing a schedule name. A short comment will say why the field exists. The test should then show that creating service level targets works with the schedule column in place and that the validator can read it.